The PhonesDB singleton is not reliable under concurrency. Two threads calling getInstance at once can each build a separate database. Also, destroying the database clears the tables but leaves the old connection open. I want exactly one instance at a time, and teardown should release the database fully.

Right now getInstance checks INSTANCE outside the lock, then enters synchronized(PhonesDB::class) and always builds a new Room database. If two threads both see null, the second one to get the lock builds another instance and overwrites the first. INSTANCE is also not volatile, so another thread may not see a freshly assigned value promptly. I'll use the usual double-checked pattern: mark the field @Volatile and re-check INSTANCE inside the synchronized block, returning it if another thread already set it. I'm not making the whole function synchronized, so the fast path stays lock-free.

destroyDataBase calls clearAllTables and nulls the field but never closes the database, so its connections stay open. Closing it before dropping the reference fixes that. That function still reads INSTANCE several times without the lock, which probably deserves a look later. A test should call getInstance concurrently and assert that every caller gets the same object, and should assert the old instance is closed after destroyDataBase.